The first parameter of getHbList in the AllHbActivity presenter and contract is called aid, which is unclear. It carries the book's id, and callers reading the signature have to guess that. The name should say what the value is, so the contract is self-explanatory.

Today AllHbActivityPresenter.getHbList takes aid, token, uid, dataType, lastUpdate, offset and limit. It passes all seven straight through to RetrofitRepository.getHbList, then subscribes on io and observes on the main thread. The value in aid is the book identifier, but the short name hides that. The contract's javadoc says the parameters match AllZyActivityContract.getZyList, and that is the only hint.

I am renaming aid to bookId in both the contract interface and the presenter. Java parameter names are not part of the signature, so overriding and existing callers are unaffected. The argument order and the values handed to the repository stay the same. I could also rename the repository's parameter or the one in getZyList for consistency, but those probably deserve a separate look. Behaviour does not change, so a test would only confirm that getHbList still forwards the first argument unchanged to the repository call.